Screen-density conversion is spread across the app. The chart view, several list adapters and the search screen all convert dp to pixels through an old utility class that offers the same operation under several names, such as dp2px, dip2px, dipToPx and dpToPx. Each call site picked a different one. I want every one of these places to use the single shared UI helper, so there is one conversion to maintain and the old utility can eventually go. The chart's text sizes, bar height, margins and label offsets, and the adapters' cell sizes, must look the same after the move.

Right now HorizontalChartView imports app.util.DensityUtils and calls dp2px wherever it needs a pixel size. In its constructor that means the 12dp text size on both axisLabelPaint and rightLabelPaint, the 15dp default barHeight, and the 10dp text size on unitPaint and measurePaint. In drawing, it is the 100dp taken off the width to get chartWidth, the 12dp gap between bars in chartHeight, and the 28dp drop below the chart for the horizontal labels. The adapters and SearchActivity reach the same utility through different aliases of that one conversion. Nothing is broken in behaviour. The problem is the duplication and the inconsistent naming, and I want every call site on app.common.ui.AppUtils.dpToPx.

I am not adding another alias or leaving DensityUtils as a thin wrapper, because that would keep two entry points alive. A direct swap of the import and the method name at each call site is mechanical and easy to review. It also means the old class has no callers left in these files once the rest of the project follows.

The point to verify is that AppUtils.dpToPx behaves like what it replaces. This file passes int dp values and assigns the result straight into int fields such as barHeight and chartWidth. The adapters pass float literals like 45.0F and do integer division on the result. So dpToPx has to accept both argument kinds and return an int, or these lines will not compile. Rounding matters as well. If dp2px rounded half-up and dpToPx truncates, or the reverse, bar heights and gaps could shift by a pixel. Because chartHeight multiplies one rounded barHeight by count and one rounded gap by count-1, a one-pixel drift in either would build up across the chart. I need to read both implementations and confirm they match before calling this a pure rename.

The drawing logic itself does not change. chartLeft is still 12% of the width, the zero label is still skipped while its grid line is drawn, and the grid lines still start at y 50. Other files in the same sweep touch unrelated imports, including the EventBus package and the ImmersionBar calls in SearchActivity. Those are separate concerns, though the same build has to pass with them. Any remaining DensityUtils callers elsewhere in the project still need a look before the class can be deleted.

A test should fix dpToPx at a known density, say 3.0, for both int and float inputs. It should check that 12 gives 36 and 45.0F gives 135, which matches the worked examples in the adapter comments. For the chart, a check that barHeight and chartHeight for ten bars equal what the old conversion produced would catch any rounding difference. That expected value is 10 times px(15) plus 9 times px(12), tied to the 258dp figure in the comment.